StationSearchFilter still refers to its six-argument function interface and its result-failure check by cryptic short names like q5.i_2 and b5.a_2.f. That makes the coroutine lambda hard to read and keeps it out of step with sibling classes. It should use the real Kotlin standard library names, with behaviour unchanged.

StationSearchFilter extends h5.i_2 and combines five inputs: stations, filters, query, favourites and the user's location, per its doc comment. Today it implements q5.i_2 and starts r with b5.a_2.f($result), which rethrows a failed result before any filtering. The class doc already says the arity passed to the superclass is six, so q5.i_2 is the six-argument function interface, kotlin.jvm.functions.Function6. b5.a_2.f is the throw-on-failure helper, kotlin.ResultKt.throwOnFailure. The same renames are being applied to ApplyFiltersContinuation (Function5) and the various SyncJob classes.

I am only swapping names. I leave h5.i_2 as the superclass because its real identity is not settled here and guessing could break the build. The rest of the file needs a look for other lingering short names. Behaviour should not change. A test should confirm that a failure result still throws at the start of r, and that normal inputs produce the same filtered list as before.